When the contact store holds themes for some people, an incoming call from anyone else does not get the global default theme properly. With a default video set, such a caller sees only the background picture and buttons, not the video. Any caller without a theme of their own should get the global theme, whatever its type, exactly as when no contact themes exist.

The ring screen loops over the stored contact rows. A match applies that contact's theme, sets matchedRecord and breaks. Every row that does not match clears matchedRecord and then reapplies part of the global theme inline. It loads the background through Glide, or gif_first if backgroundUri is empty, and fills in the default accept and decline buttons. The full global-theme handling, which probably also covers the video case, lives only in the else branch for when there are no rows at all. So once any contact has a theme, other callers never reach that path, and a default video is never started. It is also wasteful: the partial theme is reapplied once for every non-matching row.

I'll drop the inline block from the loop and leave that branch just clearing matchedRecord. The old else becomes a check after the loop: if matchedRecord is false, apply the global theme. That covers both "no rows" and "no row for this caller" in one place, so the two cases cannot drift apart again. A matched row still breaks with matchedRecord true, so it is unaffected. A test should insert a row for a different number, store a "Video" default with KEY_DEFAULT_APPLIED false, ring, and check that the VideoView is visible with the default video's path.